Results of ViewModelProvider.get(...) are explicitly cast to the class passed in, even though get already returns that type. The casts add noise and hide the real typing. Drop them here and at every similar call site so the code reads cleanly and behaves identically.

In the click handler, the EventViewModel is fetched with new ViewModelProvider(activity, new EventViewModelFactory(application)).get(EventViewModel.class), and the result is then cast to EventViewModel. get with a Class argument is generic and already returns that exact type, so the cast can never fail and adds nothing. Removing it does not change which instance comes back. The owner is still the activity and the factory is still EventViewModelFactory, so the same activity-scoped model is reused or created as before.

The same redundant cast shows up wherever get is called, including fragment-scoped and activity-scoped providers, with and without factories. I want to clean all of them together so the codebase stays consistent. Compilation is the real check here, since a wrong type argument would now fail at compile time. There is no runtime behaviour to test beyond confirming the view models still resolve.